CommentListAdapter2 binds its primary reply and blocked comment rows through a method name that no longer matches the rest of the comment holders. The other comment delegate binds the same holders via bindViewModel. The adapter's call sites need to use that same binding method, so the adapter stays consistent and compiles against the holders.

In onBindViewHolder the adapter checks the holder type. PrimaryReplyViewHolder and BlockedCommentHolder get resolveItem(o) passed to bind. LoadingHolder gets the raw item cast to BoolGatedItem.ViewModelPair through bindModel. Any other holder is left unbound. CommentViewTypeDelegate already calls bindViewModel on BlockedCommentHolder, and the holders around it use bindViewModel and bindData as their entry points. So bind is out of step, and it probably no longer resolves now that the neighbouring classes are being renamed.

I'll make the two calls use bindViewModel. I'll keep the same resolveItem argument and the same instanceof order. The LoadingHolder branch and the fall-through for unknown holders stay as they are. Before that I need to check that both holders expose bindViewModel and that it accepts whatever resolveItem returns. I also need to search for other callers of bind on these holders. A test should confirm that both holder types still receive the resolved item and that LoadingHolder still gets its pair.